The search bar's listener wiring is hard to read and maintain. The focus listener, the editor-action listener and the end-search runnable live in classes whose names are long hash-like strings. The static helpers they call are named only by position, such as _lambda$setProvider$0. When reading SearchBar or a stack trace, nobody can tell what each piece does. I want descriptive names for these classes and helpers, with no change in behaviour.

Right now setProvider gives the EditText a focus listener and an editor-action listener, and endSearch posts a runnable to the controller. All three are separate classes with unclear, hash-like names. Each one holds the SearchBar (plus the provider and EditText where needed) and forwards to a static method on SearchBar. Those static methods are named _lambda$setProvider$0, _lambda$setProvider$1 and _lambda$endSearch$2. The first shows the provider on focus and otherwise ends the search. The second returns false unless actionId matches provider.getImeOptions(). The third clears the overlay and hands back handling to controller.manager. None of the names describe any of that.

I plan to rename by intent and keep the structure as it is. The helpers become showOrEndSearch, searchOnImeAction and finishEndSearch. The classes become SearchBarFocusChangeListener, SearchBarEditorActionListener and SearchBarEndSearchRunnable. I could fold them back into inline lambdas, since the code clearly suggests it. But other code may refer to these public classes or their public fields, so the safer step is to keep them as named top-level classes and change only the names. Signatures, parameter order and fields stay the same, and so does every body.

Every reference has to move in the same step. That means the constructor calls in setProvider and endSearch, the forwarding calls and doc comments inside the three classes, and anything else in the project that names the old identifiers, which I still need to search for. For tests, I want to pin the behaviour: focus gained calls show(provider) and focus lost ends the search. An IME action that doesn't match returns false. The posted runnable clears the overlay and resets the back handler.